Nothing checks what happens right after a Spin Plus subscription is bought from Settings. The user should land on the configure screen, see the subscription success message, and have any stored encoded passcode cleared. A regression here would leave a stale passcode behind.

The subscription screen tests cover onboarding cards and store routing, but none follows a completed purchase. I want a test that starts the app and seeds a passcode with SpinSupportUtils.setEncodedPasscode, so that clearing it can be observed. It then opens Plus from Settings and completes a "spin_monthly" purchase through the existing test hook on BillingClient. Whether the purchase handler already does all three things still needs a look before I rely on it.

Navigation after the purchase probably happens asynchronously, so I'll use waitFor until the destination is configureSpinFragment rather than asserting at once. After that, the test pins down two things. getEncodedPasscode must return null, not just a changed value. The latest toast must equal the spin_plus_subscription_success_message string resource, compared through getString rather than hardcoded text.